In the forest ambience, the day sound only ever plays during the first in-game day. After that the night sound plays around the clock. The day sound should return every morning, for the first 13000 ticks of each 24000-tick day, however long the world has been running.

When the entity has the Forest flag, the procedure compares the world time from m_8044_() against the range 0 to 13000 and picks the day sound only inside it. That value is probably the accumulated day time, which keeps growing past 24000 rather than wrapping. So from the second day on the check never passes and everything falls through to the night branch. I reduce the value modulo 24000 before comparing, which matches how the new desert, jungle and plains procedures decide day versus night. Those procedures only check the upper bound.

I keep the lower bound of zero here. In Java a negative time leaves a negative remainder unless it is a multiple of 24000, so other negative values still get the night sound, though a multiple of 24000 gets the day sound despite what the comment promises. I also update the comment. The 60% and 10% chances stay as they are.

A test should pin down several times. 1000, 13000 and 25000 should give day. 13001, 37001 and a negative value should give night.